Several Robolectric test classes each repeat the same boilerplate. Each one resets ButterKnife's static click guard by reflection, walks through the splash screen to reach Main2Activity, and fills in the phone/SMS-code login form step by step. The copies already differ from one another. One wraps the reflection in try/catch, another declares throws Exception, and one tolerates a missing consent button. In QuizTest this noise hides what the quiz test actually checks. The tests should say these steps once, behave the same everywhere, and read as the scenario they cover.

QuizTest's setUp reaches into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. It has to, because a previous test can end before the re-enable post runs, which leaves taps ignored. The test body then builds SplashActivity, idles 1500 ms, taps tv_sure and takes Main2Activity from what the splash started. Later it drives LoginActivity by hand. It enters 13900000013, taps get, waits for AppServer to record an SMS code, types that code, ticks cb_agree, taps btn and waits for the activity to finish.

ActivitiesTest and NewsWebActivityTest carry near-identical copies of these steps. The shared helper class TestSupport already holds the shared looper helpers, so I'm adding rearmClicks, launch and login there. I'm also splitting next so that started only asserts which intent was fired and returns it. Login then takes only the phone number rather than an activity instance the test holds. I'd rather not keep a per-class base class or private helpers, because the three copies have already drifted apart. Examples are the try/catch in NewsWebActivityTest and its tolerance of a missing tv_sure.

Edge cases need care. launch() must handle a splash where tv_sure never shows, since NewsWebActivityTest expected that could happen. login(phone) has to keep waiting on AppServer.lastSmsCode before typing, because the server answers on OkHttp threads. After login, the test taps tv_biaochi again on the original form, so the result of login must leave that activity usable. setUp no longer throws checked exceptions, so rearmClicks should wrap the reflection failure itself. The quiz test should still pin down the full flow: columns load, the form is submitted, login happens, the quiz opens and its first page renders.